The notification card composable no longer builds. It reads colours and text styles from theme locals that do not resolve, imports its loading-placeholder modifier from a path that does not exist, and passes a colour and a bold flag to `NotificationButton`, which accepts neither. The card should compile and take its colours and typography from the app's Material theme. Unread cards must still look different from read ones, and the loading placeholders and the rules for when buttons appear must stay as they are. The notification list depends on this card, so until it builds, that screen is broken.

Today `NotificationCard` picks its container colour from `LocalColors.current`: `unreadContainer` when `status` is `NotificationReadStatus.UNREAD`, and `readContainer` for every other status. Its text styles come from `LocalTypography.current`. The title uses `buttonPrimary` tinted with `titleColor`, and the subtitle and message use `bodySecondary` tinted with `onSurfaceVariant` and `onSurface`. Those locals are imported from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in it resolves. The `placeholder` import points at `ui.compose.components.util.placeholder`, which also fails. The card also hands `containerColor` to both `NotificationButton` calls as `titleColor`, and passes `isBold` to the primary one, but `NotificationButton` takes no colour or weight. Its text is always primary and semibold, so those arguments cannot compile.

I could recreate custom colour and typography composition locals so the existing names keep working. That would add a second theming channel next to Material3, and `CalsanixTheme` probably already supplies a `MaterialTheme`. So I map each token to a Material role instead. Unread becomes `colorScheme.primaryContainer` and read becomes `surfaceVariant`, which keeps the two states visibly distinct. The title uses `typography.labelLarge`, still tinted with `titleColor`. The subtitle and message use `bodyMedium` with `onSurfaceVariant` and `onSurface`. The placeholder modifier gets imported from the notifications compose package. For the buttons, I drop `titleColor` and `isBold` rather than widening `NotificationButton`'s signature. The button's fixed style is intended, and the comment above the calls should say so, not claim that only the primary button gets `isBold`.

Several behaviours must stay the same. The UNREAD-only condition must not widen to other statuses. A button still appears only when its text is non-blank and its callback is non-null. The title, subtitle and message still apply `placeholder(isLoading)`. The buttons row keeps its 8dp top padding even when it is empty, and the title keeps `weight(1f)`. The card's own `isBold` parameter no longer feeds anything after this. Callers probably still pass it, so I'll leave the signature alone and look at it separately, not break them now.

The list card that builds this card needs matching work. Its call site uses older argument names such as `icon`, `statusString`, `annotatedString`, `readStatus`, `isCompact` and `viewContactString`. Those must become `imagePlaceholder`, `imageUrl`, `titleColor`, `subtitle`, `message`, `status`, `primaryButtonText` and `onPrimaryClick`, and `isCompact` goes away. That file also has its own unresolved `unnamed` imports for analytics and status colours. Its call to `getFormattedNotificationMessage` has to become a top-level call with `message`, `eventStatus`, `inviteeName` and `eventName`. I'll check the other callers of `NotificationCard` and `NotificationButton` for the same stale arguments.

A Compose UI test should render the card inside `CalsanixTheme` with `status` set to UNREAD, then READ, and assert the two surfaces get different container colours. It should also check that each button appears only when both its text and its callback are set, and hides when either is blank or null. Finally, it should check that `isLoading` applies the placeholder to the title, subtitle and message without hiding the buttons. The existing preview should also render.